Several local variables in the BLE manager classes have misleading or meaningless names. Examples are `systemSystem` for a `BluetoothManager`, `bSerivce` (misspelled) for a GATT service, and `bgaC1`/`bgaC2`, which only make sense through trailing comments. Rename them so the code reads clearly, with no change in behavior.

In the `BleSdkManager` constructor, the system Bluetooth service is cast to `BluetoothManager` and stored in `systemSystem`, which says nothing about what the variable holds. In the write path, the service found by UUID on `bluetoothGatt` goes into `bSerivce`, a misspelled and abbreviated name. `BleSdkManager2` repeats the `systemSystem` constructor pattern. Its service discovery loop uses `bgaC1` and `bgaC2` and depends on `//write` and `//notify` comments to say which is which. That is easy to get backwards when passing them to `BleGattService`, which takes the notify characteristic before the write one.

The fix is a plain rename: `bluetoothManager`, `gattService`, `writeCharacteristic` and `notifyCharacteristic`. The trailing comments go, because the names now carry that meaning. I keep the argument order to `BleGattService` exactly as it is. I also keep the existing caveats: the write path still assumes `bluetoothGatt` is set, and the last matching characteristic still wins. All of this is local, so no other code needs to change. A test adds little here; compiling and a quick connect-and-write check should be enough.